A man at wealth (tuhao) level 6 whose profile has no charm record, which is how the server sends it, should be able to join a club chat room. Today entering the room with such a profile fails, and he never becomes a team member. He should enter normally and the room should stay open.

In ClubAvPublicActivity, the block that builds the user info for the room branches on gender. The check for the other branch returns early when currentUser's charm is null or its level is below 6. The male branch, by its placement, probably qualifies on tuhao level instead. After that gate the code always reads currentUser.realmGet$charm().realmGet$level() to fill userInfo.charm. A wealthy man with no charm object gets past the gate and then dereferences null, so entry breaks. I will guard only the charm assignment with a null check and leave userInfo.charm unset when there is no charm. The gating conditions stay as they are, and userid, nickname and gender are still copied.

To test this in the club chat room test class, I sign in, then in a Realm transaction set the stored UserInfo to gender 1 and tuhao level 6, leaving charm absent. I open a room in a club that has one peer and idle until room.isTeamMember. The test asserts that the user became a member and that the activity is not finishing.